The reset-password screen and the splash screen do not build cleanly against the shared helpers in app.core. They call dialog, colour and version helpers whose parameter names no longer line up, and the reset-password screen reads its four password checks through opaque fields named rule1 to rule4. Both screens should use the one shared alert-dialog helper and the standard AndroidX compat utilities. Each password check should have a name that says what it verifies. The success dialog, the update-required dialog and the password checklist should behave exactly as they do today.

On success, ResetPasswordActivity stops the loading view, shows a dialog through showDialog with a null title, the state message, an OK label passed as positiveText and finish() as positiveAction, then shows the same message inline. In the validation branch it calls applyRule on the PasswordCheckControl four times, each with the named arguments textView and passwordRule. It maps rule1 to rule4 from state.validation to SUCCESS or ERROR, or to DEFAULT when the value is null. The reset button is enabled only when all four flags hold, and it stays disabled when validation is null. PasswordCheckControl, however, declares applyRule(view, rule), so those named arguments do not resolve. SplashActivity still goes through Dialogs.showDialog and VersionCompat.

I am settling on one dialog entry point, the showAlertDialog extension, with literalAccept and acceptAction for the button and dismissAction for cancellation. The splash screen's update-required dialog passes closeApp to both acceptAction and dismissAction, so the app still closes whichever way the user leaves the dialog. The reset-password success dialog passes only acceptAction. I still need to check what the helper does on dismiss when no dismiss action is given, to know whether backing out leaves the screen open as it probably does now. The custom ColorResolver and VersionCompat wrappers give way to ContextCompat.getColor and PackageInfoCompat.getLongVersionCode, which already exist in AndroidX.

For applyRule there are two choices: rename the control's parameters, or rewrite the call sites. The activity's names, textView and passwordRule, read better, so I rename the parameters in PasswordCheckControl and leave the activity's calls as they are. The validation flags become lengthValidation, repeatValidation, charactersValidation and repeatedPasswordMatchValidation. That rename also has to happen in the validation state type and the view model that fills it, which I still need to find. The order has to stay the same, so each flag keeps driving the same checklist row: first, second, third and fourth. The button expression keeps its shape, including the trailing == true on the last flag. I keep that as is rather than changing behaviour in a rename.

A test should check each flag against its row. True should give SUCCESS, false ERROR, and null DEFAULT. The button should be enabled only when all four are true, and disabled when validation is null. Pressing OK on the success dialog should finish the activity. On the splash screen, both accepting and dismissing the update dialog should call closeApp.